The phone login screen cannot react to its own view model. The loading, signup-required and logged-in user events are private, so the screen can show no progress, cannot send new users to signup, and never gets the profile. The error reset also needs to match the base class's current error field.

Right now PhoneLoginViewModel keeps loading, signupRequired and user private. Whatever its login calls post there, no fragment or test can observe it, so those outcomes never reach the UI. I will make these three internal. That lets code in the same module observe them without opening them to every caller. message and verified stay private, since only these three need outside observers. The init block replaces the inherited error and loading events with fresh instances, so this screen does not share them with another one. It currently assigns error. The SignupViewModel field it means to reset is probably now named errorEvent, so the assignment should target that. Otherwise it will not compile, or it will reset the wrong thing.

Other parts of the project still need a look. Any observer that subscribes to the old error name on this view model should switch to the new one.

A test should pin down a few things. Loading should fire around a login call. signupRequired should fire when the server reports an unknown account. user should carry the profile on success. The errorEvent and loadingEvent on this view model should be its own fresh instances. Because SingleLiveEvent delivers once, the test should also check that each event reaches only one observer.